When a wakelock row has no usable whole to measure its share against, the list adds up every row's total again. This happens for each row drawn, so the list slows as it grows. The rows' total should be worked out once per data change, and each bar's share should stay the same as today.

Right now getView picks a whole for the progress bar. That is totals.sleepMs when the view is not detailed and totals is non-null. If whole is still zero or negative, which always happens in the type 10 wakeup-count view, it loops over wakelocks and adds up every totalTime. So each bound row costs O(n), and scrolling costs O(n²). The sum only changes when the data changes, so I keep it in a field, listTotal, and compute it in the setter that assigns wakelocks, counts and totals, just before notifyDataSetChanged.

I considered caching it lazily in getView, but then I would need an invalidation flag. The setter already marks every data change. Assigning zero before the loop keeps the result right across repeated calls. I still need to check whether wakelocks can be null there, and whether any other path assigns wakelocks without going through the setter; either would leave listTotal stale or throw. A test should cover both cases: in detailed mode the bar shares equal totalTime over the sum, and after a second call to the setter the new sum is used.